In ItemComposables, kind 0 renders the placeholder item while it is in its not-failed fallback state. The other kinds render the separator line there. Kind 0 should show the same separator-line loader as the other kinds so the item variants look and behave the same while loading.

Today ItemComposables picks one of two fallbacks in that branch. Kind 0 calls WebScreen.PlaceholderItem(0, $composer), and the other kinds get SeparatorLine. The class comment says the kinds differ only in the IncrementAction argument and the disabled fallback, so this special case is written into it. It also keeps a dependency on WebScreen. Other places are already being moved to CardComposables.SeparatorLine too, for example RowContent's call that used to be WebScreen.Content.

The fix is to call CardComposables.SeparatorLine(0, 1, $composer, null) in the kind-0 branch and keep the surrounding X/q group calls exactly as they are, so the composer group structure does not change. A wrapper around PlaceholderItem is not needed, because it is going away. I will rewrite the class comment to say every kind shows the SeparatorLine loader while not failed. I still need to check whether anything else calls PlaceholderItem before it is removed. A test should show that kind 0 now renders the separator loader in that state, and that the failed branch stays the same.